Two order-flow behaviours have no test coverage. If the payment screen fails to load an order because the server declines it, pressing confirm should send no payment request, and tapping refresh should load the order and let it be paid. On the comment screen, a comment typed and then cleared before submitting should be sent as empty text, not as the earlier draft. Both need regression tests so they cannot break unnoticed.

For the payment case, the existing helpers already cover what I need. I script `/v2_0/order/go/payment` to return status 0 with the message "订单暂时无法支付", start `Order_Pay` with productOrderId 9101, and wait until the dialog shows that message. Then I click `btn_confirm` and assert that no request has reached `/v2_0/order/payment`. The point is that the screen has no order loaded, so confirm must do nothing rather than pay with empty or stale data. Next I clear the scripted answer with null, which I take to mean the fixture goes back to its default order, and click `btn_refurbish`. Waiting for "136.0元" shows the reload worked, and the existing `payOrder` step proves payment now goes through. Together these pin both the guard and the recovery path.

For the comment case, I extend the existing comment test instead of writing a new one, because it already has the orders screen and the "去评论" entry in place. After the first submit finishes, I open the comment screen again and wait for "西湖龙井 250g". I set the content field to "茶很香" and then to the empty string, submit, and expect a request with `"content":""` for productId 401. This catches a stale value, for example one kept by a listener that ignores empty text, or one carried over from the earlier submission. Only the test changes here. If either test fails, the screen code probably needs a look.